The address lookup in TimeoutSupplier is hard to read and check. Its operator calls go through unclear short names (f, r, b), and it uses a different Optional type from the code that consumes it. The same pattern appears in ReviewPrompter, ReviewGate, ItemRepository and SwitchFunction. The code should use the standard named RxJava 3 operators and java.util.Optional throughout. The behaviour must stay the same: a five-second timeout, error handling, and a fallback address.

Today the non-null branch resolves the point through client.resolve. It attaches ResultMapper(11) through a call named f, races the lookup against a 5000 ms MaybeTimer on the io scheduler inside MaybeTimeoutMaybe, and filters errors through SwitchFunction(5) via a call named r. The result is mapped with ValueExtractor(17), and a call named b supplies a default. That default is an Optional of an Address built from the raw coordinates, or noAddress when coordinates are null. The comments describe these steps as a timeout, turning errors into completion, and a default when empty. The names do not say that, so a reader cannot confirm it. I map them to doOnError, onErrorComplete and defaultIfEmpty, which is how the related files are being changed too.

I considered keeping j$.util.Optional, but the other files move to java.util.Optional. The default here has to be the same Optional type that ValueExtractor and the downstream MultiFunction expect. Mixing the two would probably break a cast or an equality check later. I still need to look at ValueExtractor to confirm what it emits. j$.util.Objects stays, because only requireNonNull is used.

Tests should cover four cases: a successful lookup yields the resolved address; a lookup that errors or passes the 5000 ms mark (checked with a test scheduler) falls back to the coordinate-built address; null coordinates yield noAddress; and the error consumer is still invoked.